The rich-text float window no longer lines up with the editor it drives. Its bold, italic, strikethrough and heading controls, and the caret-style callback that keeps those check boxes in sync, call editor and check-box methods under names that the current editor and custom widgets no longer use. Other screens that use the same editor have the same mismatch. The float window should work with the editor and widgets as they are now, with no change in behaviour: each control still applies its style, and the boxes still follow the caret.

Right now the fragment wires the editor's decoration callback to onStyleChanged through setOnDecorationChangeListener. The bold, italic and strikethrough check boxes call setBold, setItalic and setStrikeThrough. The heading group maps R.id.h1_radio_btn through R.id.h5_radio_btn to setHeading with the matching TitleSizeEnum. When the caret moves, onStyleChanged pushes the reported bold, italic and strikethrough state back into the boxes with setCheckState. The editor's current surface uses different names: setFormatStateListener, bold, italic, deleteLine and setTitleSize. The check boxes are set through setChecked. AnswerEditFragment is moving from setValue2/getValue2 to setValue/getValue for the same reason, so this looks like one API shift across the editor's callers and not a fault in this file.

I'm only renaming the calls and keeping the fragment's logic. I could add an adapter layer that keeps the old names, but that would hide the editor's real API behind a second vocabulary for little gain. The toggle semantics stay as they are. The doc comment says the checked value is ignored and the same call is made either way, and bold(), italic() and deleteLine() read as toggles, so that still fits. The heading mapping keeps the same five ids and enum values, and any other button id still does nothing.

The edge case I need to check is the feedback path. onStyleChanged now calls setChecked on boxes whose change listeners call bold(), italic() or deleteLine(). If setChecked fires the listener when setCheckState did not, then every caret move that reports bold would toggle bold again, and the selection's formatting would flip back and forth. I have to look at how the custom check box handles programmatic changes before I trust this rename. I also need to confirm that onStyleChanged's parameters (bold, italic, underline, strikeThrough, font) still match the functional interface behind setFormatStateListener, or the method reference won't compile.

Tests should pin down four things. A user tap on each box makes exactly one matching editor call. Each heading button passes the right TitleSizeEnum. A reported format state updates all three boxes. Most important, that state update does not send any bold, italic or deleteLine call back to the editor.